When the point mall page is refreshed, the banner carousel keeps showing the old slides instead of the newly loaded carousels. The winner-info timer also keeps running after the page is closed. Refreshing should show current banners, and leaving the page should stop the timer.

On the first successful load, the response callback assigns the carousels, builds a PointMallPagerAdapter, sets it on mVp and attaches mIndicator. On later loads, such as pull-to-refresh, it only calls notifyDataSetChanged on the existing adapter. The adapter probably still holds the old list, because mCarousels is never reassigned on that path. A PagerAdapter also tends not to redraw its pages on notify unless getItemPosition is overridden, which I still need to check. So on refresh I will take data1.carousels, build a fresh adapter and set it on the pager. That is more reliable than patching the adapter's notify behaviour. The indicator was bound once with setViewPager; I should check whether it follows an adapter swap or needs binding again.

Separately, mTimer is started when winInfos is non-empty, and nothing shown stops it when the activity goes away. That can tick against a destroyed view. I will override onDestroy to cancel mTimer if it is non-null before calling super. A test should refresh with different carousel data and assert the pager shows the new pages, and destroy the activity and confirm the timer no longer fires.